The Dagger factory classes in the modules package, including the one that supplies the order-confirmation wireframe, depend on the opaque types b_2 and c_2 from e.a. It is unclear from those names what contract the factory fulfils or what the null check does. They should rely on the standard Dagger factory interface and its null-check helper, so the code is readable and consistent with normal Dagger usage.

Right now MemberOrderConfirmModule_ProvidesMemberOrderConfirmWireframeFactory implements b_2<IMemberOrderConfirmWireframe>. Its static proxyProvidesMemberOrderConfirmWireframe passes the module's result through c_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to IMemberOrderConfirmWireframe. Judging from how it is used, b_2 probably plays the role of Dagger's Factory and c_2.a the role of Preconditions.checkNotNull. The names say nothing about that, though. I would rather point directly at dagger.internal.Factory and dagger.internal.Preconditions than add wrappers or aliases around the unclear types, since those are exactly what Dagger-generated factories expect. The sibling factories need the same swap: the fragment, DTO assembler, activity, application context, session, speaker list and principal identity factories, plus any others under this package that still import e.a. Before deleting anything, I still need to check whether any other code references b_2 or c_2.

Behaviour should stay the same. A null from providesMemberOrderConfirmWireframe should still fail with the same message, and a null module should still throw NullPointerException when the method is called on it. The comment in the proxy still mentions c_2.a, so it should probably be updated as well. A test should confirm that the factory is assignable to Factory, that get() returns whatever the module provides, and that a null return raises an exception carrying that exact message.